In the feedback screen's validation code, the local variables are called `s` and `string`. Those names say nothing about what the variables hold, so the checks are harder to read and maintain than they should be. They should get descriptive names, and validation behaviour must stay exactly the same.

Right now `isContactValid` reads the contact field into a variable named `s`. It accepts the contact when that value is empty or equals `DeviceInfo.getPhoneNumber(this)`, and otherwise it defers to `EmailValidator.isValid`. `isFormValid` trims the description text into a variable named `string`, then requires a non-zero length and a valid contact. Both names are generic, and `string` just repeats its type. A reader has to trace back to `contactEdit` or `descriptionEdit` to see what each one holds. I'm renaming them `contact` and `description` after the fields they come from. I'm not inlining the calls instead, because `contact` is used three times.

This is purely a rename. The conditions, the trimming, the `> 0` comparison and the short-circuit order stay exactly as they are, so there are no new edge cases. I'm applying the same treatment to a similarly vague `tlist` in `BaseActivity.cancelAllTasks`, which becomes `ioList`. No test change should be needed. The existing validation behaviour for empty, phone-number and email contacts, and for blank descriptions, should still pass as it is.